ScopedProvider and the other providers implement an unclear interface, ch.a_2, instead of the standard javax.inject.Provider. As a result they can't be handed to code that expects javax.inject.Provider without casts. They should implement javax.inject.Provider directly, so the provider graph uses one consistent, readable type.

ScopedProvider caches the first value its wrapped provider returns. It keeps that value in a volatile instance field that starts as UNINITIALIZED, holds the wrapped provider in a volatile field typed ch.a_2, and create returns ch.a_2. The class, that field and create's return type are all declared against ch.a_2, an unclearly named interface. Meanwhile callers such as LazyResourceSource and AppComponent hold the result in javax.inject.Provider fields. SwitchingProvider, ProviderFactory, CaseProvider, SetFactory's casts and OnBoardingComponent's presenter field all use the same ch.a_2 type.

I'm switching the implemented interface, the provider field and create's return type to javax.inject.Provider. Adding a bridge adapter would leave two provider types in the graph, so I'm not doing that. The caching and volatile publication stay as they are. Create still throws NullPointerException on null and returns the argument unchanged when it is already a ScopedProvider. The related provider classes need the same retyping. Some callers are also moving to dagger's DoubleCheck, so whether ScopedProvider stays in use needs a look. A test should check that create returns a javax.inject.Provider, that get returns the identical cached instance, and that re-wrapping returns the same object.